The mixed search result screen cannot load its CMS settings (adverts, coupons, hot words) through the search presenter. Callers need to ask for the settings for a given result type and get them on the main thread, and a missing payload should not break the screen. The document is the same for every type. The type only picks which cache slot the caller stores the result under.

Right now the presenter wraps the product search, cart and store calls with its onMain helper, which subscribes on io and observes on the main thread. It has no way to fetch the search CMS document. The result activity's new consumer expects a CMSHotDefaultKeyBean.DataBean. It caches that bean as JSON in cmsMap under a cache type, then passes it to dealAdvertiseInfo and sets up the screen. So I am adding a getCmsData(type) to the presenter that calls KWCmsService.kwGetProductCms through KWAppServiceGenerator, unwraps data, and goes through onMain like its siblings.

The backend returns one document for all types, so the type argument is not sent anywhere. I keep it in the signature only so call sites read as per-type loads, and I document that so nobody later assumes the request varies. When data is null I substitute an empty DataBean instead of letting the stream error or emit null. RxJava 2 rejects null emissions, and the consumer would otherwise never reach setting(type). Errors from the request itself still propagate, so callers need an error handler.

A test should check two things: a null data still yields a non-null empty bean, and the service is called once per getCmsData call whatever the type.